The album picker identifies its caller with a bare integer "from" code. The pager screen, the avatar cropper and every screen that opens the album all compare or send raw numbers like 2, 3, 7 or 14. Nothing says which number belongs to which caller, so a mistyped or reused value fails silently and quietly sends the user to the wrong follow-up screen.

Each caller code should have one readable, named definition that senders and receivers share. Every existing code must keep its current numeric value, and no screen should behave differently.

In `AlbumPagerView`, `from` drives three things. It sets the visibility of the select checkbox, the finish button and the delete button. It decides what the back button and the back key do. It also chooses where the finish action goes. Codes 3, 4, 0, 5, 6, 7, 1 and 9 show select and finish. Code 2 shows delete instead. Any other value keeps the layout's own visibility and is only logged. On finish, 3 and 4 go to `AvatarView`, 2 returns a result, 5, 13 and 6 post different `Message2` events, and 7 and 8 start the homework screens. Codes 10, 11 and 12 go through `commonStartActivity`, 1 goes to audio record and 9 goes to the homework card. A separate `preview` value is compared against 14 to decide whether the whole album list is previewed. Apart from the odd trailing Chinese comment, only 2, 3 and 4 are explained, in a pager comment and the `AvatarView` class comment.

The root problem is that the contract lives only in people's heads. The same integers are written independently in `HomeworkArrangeView`, `AddGrowthView`, `HomeworkCommitView`, `HomepageSendNoticeActivity`, `HomepageSendShareActivity`, `SettingsUserInfoView` and `AvatarView`, and in `setAttachListeners` calls on the bottom comment view. A sender and a receiver can drift apart without any compiler help.

I'll put named `int` constants on `AlbumView`, since it is the entry point every caller already references. The mapping follows from where each code leads:
- 0 is FROM_SENDCAM and 1 is FROM_AUDIORECORD.
- 2 is FROM_POSTVIEW, 3 is FROM_AVATARCUT and 4 is FROM_ARCHIVECUT.
- 5 is FROM_INPUT, 6 is FROM_INPUT_DETAIL and 13 is FROM_INPUT_TAG.
- 7 is FROM_HOMEWORK, 8 is FROM_HOMEWORK_COMMIT and 9 is FROM_HOMEWORK_CARD.
- 10 is FROM_SEND_NOTICE, 11 is FROM_SEND_SHARE and 12 is FROM_ADD_GROWTH.
- 14 is FROM_PREVIEW.

An enum would be tidier, but these values travel through `Intent` extras and `int` parameters. Switching type would touch every `getIntExtra` and listener signature, and a missed spot would fail at runtime. Plain constants keep the wire format identical.

The values must match the old literals exactly. Some codes may also be sent by screens I don't touch in this pass, and those would still pass raw integers. I also have to keep the odd groupings exactly as they are. The visibility branch lists eight codes and leaves out 8, 10, 11, 12 and 13, so those keep the layout's default visibility. I'm not going to "fix" that while renaming. The 14 check is against `preview`, not `from`, and it should stay that way.

Besides the pager, every sender of these codes needs the same swap:
- the `putExtra("from", …)` calls in the homework, growth, notice, share and settings screens;
- the `setAttachListeners` arguments;
- the `from==3` and `from==4` checks in `AvatarView`, along with its class comment.

I should search the project for any remaining `"from"` extras with numeric literals, and for readers of this value outside these classes, probably the album grid and the bottom comment view. Those still need a look.

For testing, one test should assert each constant's numeric value, so an accidental renumbering breaks loudly. Beyond that, I'd check a few representative flows by hand:
- opening the album from settings still leads to the avatar cropper for the current user;
- previewing a posted image still shows delete and returns the remaining paths;
- finishing from the send-share screen still lands on that screen.